The shared path helper is currently called `PathUtils2`. The name says nothing about what it works on, and the "2" suffix reads like an accident. It is used across the editors, the exclusion rules, the property handlers and the branch layout code, and every call site reads as if a generic or second-rate utility were involved. I want the helper to carry a name that says it deals with Subversion-style repository paths, and every caller updated to match. Behaviour must not change: same normalization, relativization, parent/name and child checks.

In `UrlPrefixEditor`, the copy-from path is handled the same way in `startDirectory`, `addDir` and `addFile`. When the path is non-null, it asserts through `SvnLog.assertTrue` that the path is a non-strict child of `urlPrefix`. Then `getRelativePath(urlPrefix, path)` rewrites it relative to the prefix before it goes to the delegate. A null path is passed through with no check. All of this goes through the helper class `PathUtils2`. That name is what I'm fixing. The logic is fine.

I'm doing a straight rename to `SvnPathUtils` rather than adding a forwarding alias or wrapping the old class. An alias would leave two names for the same helpers, and the confusion would stay. The helper's methods keep their names and signatures: `isChildOf`, `getRelativePath`, `normalize`, `append`, `getParent`, `getName`, `toRelative`, `matches`, `relativize`, `join`, `isAncestorOrSelf` and `splitSegments`. Only the class reference changes at each call site. In this editor that means the three assert-then-relativize pairs. The argument order matters here: the prefix is passed first to `getRelativePath`, and the `false` flag on `isChildOf` is kept. The assertion message text stays exactly as it is.

The same substitution has to happen in `PathFilterEditor`, `ExclusionRule`, `AdminDirFilter`, `DebugDumpEditor`, `EolPropertyHandler` and `SvnBranchLayout`. It probably also applies in other places that import the old class, so I still need a project-wide search for remaining references and imports. Existing tests for these editors are the right guard. A prefix of "/repo/trunk" with copy-from "/repo/trunk/src/a" should still reach the delegate as "src/a". A null copy-from should still be forwarded as null. A copy source outside the prefix should still trip the assertion. If there are tests for the helper class itself, they need to point at the new name.